In the primary platform selection dialog, the success helper names its argument `uId`, but the value it receives and passes to the success callback is a platform type. That misleads anyone wiring up the callback. The two platform lookups also store a lowercased copy in a temporary variable that only feeds the `when`. The wanted outcome is clearer code with no change in behaviour.

`dispatchSuccessResult` takes a string called `uId`, hands it to `successCallback`, then calls `dismiss()`. The callers probably pass the selected platform type, not a user id, so the name gives readers and callback consumers the wrong idea of what they get. I'll rename the parameter to `platformType` and keep the body as it is: callback first, then dismiss. The comment about that ordering still holds. This is a local rename, so callers that pass the argument by position are unaffected. I still need to check whether any call site uses the named argument `uId =`, and whether the callback's own declaration or docs talk about a uid.

In `getDisplayName` and `getDisplayIconResourceID`, the `lowerCasePlatformType` local exists only to feed the `when`. I'll switch on `platformType.lowercase()` directly. Matching stays case-insensitive, so "PSN" and "psn" still resolve the same way. The branches and the fallback are untouched. A test should pin mixed-case inputs to the same name and icon as their lowercase forms, and check that the callback receives the exact platform string before the dialog is dismissed.